Particle spawning calls across the magic projectiles and spells wrap every custom particle from ParticleRegistry in a redundant `(IParticleData)` cast. This clutters the code and leaves unused imports behind. Remove the casts so call sites read cleanly, with no change in behaviour.

In IceBlockEntity, each snow particle is spawned by passing `(IParticleData) ParticleRegistry.smallSnowParticle.get()` to the world's particle method. The same cast pattern repeats in SnowBombEntity, MagicMissileEntity, ProspectingEntity, IceDragonBreath, IceWall, the summon spells and probably more. My understanding is that these registry objects already resolve to a particle type that implements IParticleData. If so, the cast adds only noise, and it would hide a real type mismatch if a registry entry were ever declared wrongly. I still need to check the declaration of each entry used.

I'll drop the cast at every call site, including the array `print` helpers, and remove the `IParticleData` import wherever it becomes unused. I'm not adding a helper method, because a plain argument needs no wrapper. The compiler is the real test here. Every call site must still build, and the particles spawned in game should look the same as before.